The test comments label what they cover by numbered "jobs" (for example "Jobs 1, 2, 3, 6, 7, 8 and 10", "job 10", "Job 9", "Job 11"). Those numbers mean nothing to anyone reading the tests without the list they came from. Each test's Javadoc and inline comments should say plainly what behaviour it covers.

MachiSDKContextTest's class Javadoc says it covers "Jobs 1, 2, 3, 6, 7, 8 and 10 through MachiSDKContext's functions". An inline comment in the login test tags the sign-in activity results as "(job 10)". The same shorthand appears in the EventTracker, user center and HTTP executor tests. A reader cannot map a number to a feature, and the labels go stale if the list behind them ever changes. I will replace each number with the behaviour it stands for. In MachiSDKContextTest that means init, login, logout, event and purchase reports, role reports, activity results and state changes, each named from what the test methods exercise. The "(job 10)" tag I will simply drop, because the sentence already says the results arrive through the runtime's activity results.

The other test files get the same treatment. "Job 9" becomes "The user center", "Job 11" goes from the EventTracker Javadoc, and "every job" becomes "the SDK". Only comments change, so behaviour and assertions stay as they are and no new test is needed. The suite should still compile and pass unchanged. I should also search the project for any remaining "job" numbering in comments.